The complaint reason types still live in the old `ru.dalmenix.search2.dao` package, and complaint handlers across the app cast dialog results to them. The reasons are moving to `app.data`. Every handler, including the album-photo complaint handler in `ComplaintDialogLambda`, must keep recognising the reason its dialog sends. Otherwise valid complaints are silently dropped.

`ComplaintDialogLambda`, for type 0, handles a complaint dialog result for a `VelsaVikFragment`. It returns early when `IS_CANCELED_EXTRA` is set. Otherwise it reads `REASON_DATA` with a safe cast to `AlbumPhotoComplaintReason` and sends nothing when that cast yields null. Because the cast is `as?`, a type mismatch never crashes. The dialog result would just be discarded without a toast. `AlbumPhotoComplaintOptions` now builds its dialog from `ContentComplaintReason` values, and `PhotoViewerAction.ComplaintAlbumPhoto` takes that type. So this handler must cast to `ContentComplaintReason` too, or every album-photo complaint would vanish quietly.

I am changing only the import and the cast target and leaving the cancel and null-reason logic alone. Other handlers map `ComplaintReason` to `UserViolationReason` or `PhotoComplaintReason`, so I need to match each site to the dialog that feeds it rather than apply one blanket rename. A test should confirm that a bundle carrying a `ContentComplaintReason` reaches the send path, and that a cancelled bundle still sends nothing.